The featured-user list still fills each row through old helper names for gender/age, VIP badge, display name and region flag. Those helpers have been consolidated project-wide, so the adapter should use the shared ones and keep its rows looking exactly as before.

Right now the adapter's row binding calls ProfileUserUtils.showGenderAge, showVipLevel and showUserName, and ExtendImageLoader.loadRegionFlag for the country flag. The user-view helpers are being consolidated into one ProfileUserUtils, and other callers are moving to a single naming style. FeedListViewHolder, for example, now uses one FeedListenerUtils.setClickListener where it had separate content and ad-close listeners. This adapter is probably one of the callers left on the old names. I could keep the old names as thin aliases, but that leaves two names for each helper, which is the duplication this cleanup is meant to remove. So I point the calls at setGendarAge, setVipIcon, setUserName and ExtendImageLoader.loadExtendImage, with the arguments in the same order.

What needs a look is whether each replacement really does what the old helper did. setUserName should still apply the level-based styling and R.color.common_text_dark. loadExtendImage should handle a null or empty region flag the way loadRegionFlag did. I also have to search for any other callers still using the old names. A test should bind a featured user and check that the gender/age layout, VIP icon, name color and region flag come out unchanged, including for a user with no region flag.